After a screen navigates somewhere and later comes back, its navigation flag stays set. Every later pause logs the wrong analytics event, the navigated-away event instead of the closed one. The endlessly repeating banner and button animations also keep running after the activity is destroyed. The home screen's loading dialog outlives the activity that created it. Each pause should be logged correctly, and destroyed screens should leave nothing behind.

In HomeActivity, isNavigating is set when the user navigates, and onPause reads it to choose which event to log. Nothing ever clears it, so once it becomes true, every later pause of that instance is logged as navigation. The sale and premium screens have the same problem with their own flags. I reset the flag at the end of onPause, after the event is logged. That way it applies to exactly the one pause that follows it. The rotation animator is started in onCreate as a local variable and never cancelled. I keep it in a field, bannerAnimator, and cancel it in onDestroy. The other screens get the same treatment with their pulse animators, and those that have no onDestroy need one added. loadingDialog sits in a companion slot that each onCreate replaces. I set this activity as its owner and clear the slot in onDestroy only when the owner is this activity, so a newer instance's dialog is not wiped.

Tests should pin down two things. First, a navigate-then-return-then-pause sequence logs the closed event. Second, after destroy, the animator is no longer running and the companion dialog no longer points at the dead activity.